The preload and asset-sub service wrappers still import the old `PreloadService`/`AssetSubService` interfaces and the old debug preference holder. They need to follow the relocated `com.kwai.kop.pecan.service` interfaces and `app.pelrara.DebugPreferenceHolder`, so the build compiles while the debug-flag gating stays the same.

`KskPreloadService` implements `hostservice.PreloadService`. In `isPreloadEnabled` it returns false when `DebugPreferenceHolder.INSTANCE.getPreference().isEnabled()` is off, and otherwise delegates to the wrapped `preloadService`. `KskAssetSubService` gates `supportSub()` on the same preference. The service interfaces now live under `com.kwai.kop.pecan.service`. The preference holder moves to `app.pelrara` and exposes a companion accessor, `DebugPreferenceHolder.Companion.getInstance()`, that returns the preference object directly. That is why both the import and the call shape change, not only the package name.

I keep the logic identical and only swap imports and the accessor. When the preference is off, false is still returned for any name and the wrapped service is not consulted. Other call sites of the old holder and the old interfaces probably exist and still need a look. The stale `// services.AssetSubService` override comment could be updated. A test should check that, with the preference disabled, `isPreloadEnabled` returns false without calling the delegate. With it enabled, the delegate's result should pass through.